OnLifecycleEvent in ComposeUtilsKt is typed against lifecycle classes with unclear short names: ne3 for the owner, C.Code for the event, and calls like B() and Code(). Callers cannot tell from the signature that they get a LifecycleOwner and a Lifecycle.Event. The same helper classes are also being moved to the standard androidx lifecycle API. OnLifecycleEvent should take and pass the standard owner and event types. Its behaviour should stay the same.

Today OnLifecycleEvent takes a qf2 over ne3 and C.Code. Inside the DisposableEffect it reads the current owner from lifecycleOwnerState and gets its lifecycle through B(). It adds an OnLifecycleEventObserver with Code(observer) and returns a jw0 holding the lifecycle and the observer, probably to remove the observer on dispose. These short names map onto LifecycleOwner, Lifecycle.Event, getLifecycle() and addObserver(). OnLifecycleEventObserver is itself moving to implement LifecycleEventObserver with a tq5<qf2<LifecycleOwner, Lifecycle.Event, zf6>> state, so this file should match those types, though the raw (tq5) cast keeps the constructor call type-checking either way.

I'll swap the imports (C becomes Lifecycle, ne3 becomes LifecycleOwner), retype the onEvent parameter, and use getLifecycle() and addObserver() in the effect body. The composer plumbing (mw0, qw0, the changed bits, the -444380454 key) stays untouched, because only the lifecycle types are the problem. jw0 still takes the lifecycle. I need to check that its dispose path now calls removeObserver on the standard Lifecycle rather than the old short method, since it isn't part of this file. Any callers passing lambdas typed on ne3/C.Code also need updating. A test should check that adding the composable registers one observer that gets events, and that leaving the composition removes it.